The contacts diff callback is hard to read because its variable and parameter names say nothing about which side of the comparison they belong to. The constructor takes `currentList2`, the content check takes `obj1` and `obj2`, and both the content check and the payload method work with `c1` and `c2`. A reader has to trace every use to learn which value is the old contact and which is the new one. Rename these so the old and new sides are obvious at a glance. The callback's behaviour must stay exactly the same.

The callback copies two lists into `oldList` and `newList` in its constructor. Then `checkContent` treats two items as equal when their `toString()` values match and their status and state are equal. The payload method returns one code in a fixed order: state first, then status, then name, or -1 when nothing differs or an item is null. The logic is fine. The names are the problem. `currentList2` is the constructor argument that fills `newList`, yet it suggests "current" and a second list, neither of which matches its role. `obj1`/`obj2` and `c1`/`c2` carry no direction at all. In a diff callback the direction matters, because the payload describes how the old item changed into the new one.

I'll rename with a single consistent old/new vocabulary that matches the fields `oldList` and `newList`. The constructor parameters become `oldInfoList` and `newInfoList`. In `checkContent`, the parameters become `oldItem` and `newItem` and the cast locals become `oldContact` and `newContact`. The payload method uses `oldContact` and `newContact` too. I'm keeping each method's structure as it is, including the redundant re-fetch of both items inside the null check in the payload method. Cleaning that up, or dropping the `Object` parameters and casts in `checkContent`, would turn a pure rename into a behaviour-adjacent edit. That belongs in a separate step. The comparisons also stay as they are: `==`/`!=` on `getStatus()` and `getState()`, and `equals` on `toString()`. Changing any of them could change results depending on what those getters return.

All renamed identifiers are parameters or locals, so nothing outside the class can refer to them, and no caller should need touching. I still want to compile the project to confirm it. The one real risk is a missed rename leaving a stale reference, or accidentally swapping the old and new sides during the edit. The compiler catches the first. For the second, I'll re-read each comparison to make sure the old value still comes from `oldList` and the new one from `newList`.

No new test is strictly needed, but any existing tests for this callback should pass unchanged. If I add one, it should cover four things. Items that differ only in state get the state code even when status and name also differ. Items that differ only in status get the status code. Items that differ only in name get the name code. Identical items should return -1 and be reported as having the same contents.